The test helpers for waiting on the next started activity are duplicated. The main screen tests have their own top-level helper that takes an Activity. The build screen tests define a separate extension function that does the same polling through Robolectric's shadow. The build screen setup also builds MainActivity itself instead of reusing the shared startMain. Two copies can drift apart, and tests call the same operation in two different styles. There should be one shared way to wait for a started activity and one way to launch the main screen, used consistently by all tests.

Today the main screen test file has a top-level nextStarted(a: Activity). It polls shadowOf(a).nextStartedActivity inside waitUntil until the value is non-null, then returns it. The build screen test file defines Activity.nextStarted() with the same behaviour, written with ?.also so the captured intent is the same one that was checked. Both live in the same package, so the two helpers sit side by side under the same name in different forms. The build screen's startBuildScreen also calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. That skips the main-looper idle that startMain does.

The extension form reads better at call sites (main.nextStarted()), and it already exists, so I keep it and drop the other. It belongs next to waitUntil in the shared test utility file, because both screens' tests depend on it and waitUntil is what it is built on. Moving it there means that file needs imports for Activity and Intent. The build screen file then no longer needs Intent or MainActivity, since startBuildScreen can call startMain(). The main screen file loses its Activity import, and every call site (the button-to-screen loop, the store/web link checks, and the like and dislike rate-me flows) switches to main.nextStarted().

The one semantic difference is worth noting. The old main-screen version assigned next inside the lambda and then tested it. The extension captures through ?.also. Both consume the started intent only once per poll and return the first non-null one, so behaviour is the same. Using startMain in startBuildScreen adds an idle of the main looper before the click. That should only make setup more settled, though the build screen tests probably deserve a quick run to confirm nothing relied on pending looper tasks.

No new test is needed. The existing assertions already pin the behaviour: the component class name for each main button, the store and web URIs, and the chooser wrapping an ACTION_SEND intent. They have to keep passing through the single shared helper, along with the build screen navigation assertion that the next component is BuildActivity.